When I open a buy limit order from the pending orders list and try to add a stop loss and take profit, the detail screen treats it as a sell order. The hints say the stop loss should be above the price and the take profit below it, so sensible buy-side values such as a stop under the order price are refused and I can't save them. Buy limit and buy stop orders should get buy-side stops: stop loss below the price, take profit above. Those values should be accepted and saved to the order.

In BuzzLimitOrderDetailActivity, buyDirection (0 for buy, 1 for sell) is set from the order's buyText. The test is an exact match, ignoring case, against the localized buy_upper_case string. A comment notes it must be set before the SL/TP calculations, which read it. A plain market buy probably has buyText equal to that string. A pending order's text is probably longer, something like "Buy Limit" or "Buy Stop". It fails the equality, so it falls through to 1, and the whole SL/TP side logic treats it as a sell. That explains the inverted "Above"/"Below" hints and why valid buy stops get rejected.

The smallest correct fix is to check whether buyText contains the localized buy string, still ignoring case. Plain "buy" and the pending variants then both resolve to 0, and everything else stays 1. I also considered keying off the order's cmd instead. It is less fragile, but I would first have to confirm that the detail model carries cmd and how the position path uses it. Changing only the match keeps the existing flow and the ordering constraint intact. One edge case still needs a check: the sell-side texts must not contain the buy string. In English, "Sell Limit" and "Sell Stop" don't, but other locales are worth a quick look. I'll update the field's doc comment so it describes the substring rule.

The test goes in LimitOrderFragmentTest, next to the existing sell-side case. It places a buy limit (cmd 2) on EURUSD at 1.0 through the trade API. Then it opens the fragment, clicks the first row's cl_parent_second, and launches the detail activity from the started intent. It enables both switches and enters 0.95 as the stop loss and 1.05 as the take profit.

The test should check four things. The stop loss tip starts with "Below" and the take profit tip starts with "Above". Both values report as available. tv_save is enabled. After saving, the pending order read back from the API has SL 0.95 and TP 1.05. Together these checks confirm that the direction is right and that the stops actually persist.